When the textbook synchro screen is closed while its textbook-version request is still loading, the request keeps running. Its result is then delivered to a subscriber that holds the finished activity. Leaving the screen should cancel that pending request, so that no callback reaches a dead activity, dialogs aren't touched and the activity isn't leaked.

Today requestVersions shows a loading dialog, builds the getVersionTextBooks call on Schedulers.io, observes on the main thread and subscribes a TextBookSynchroSubscriber constructed with `this`. It drops the Subscription that subscribe returns. Nothing can cancel the call when the activity goes away. The subscriber keeps the activity reachable until the network finishes, and it probably calls back into it, for example to dismiss the dialog or update views after onDestroy.

I'll store the returned Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy. The null check covers a screen destroyed before any request. The isUnsubscribed check avoids redundant work after completion. I considered a CompositeSubscription, but with a single call a plain field is enough. One thing to check: if requestVersions can run twice, the earlier subscription gets overwritten and is never cancelled. A test should destroy the activity mid-request and confirm the subscriber never receives onNext or onError afterwards.